The move-stock fragments launch the serial-number entry screen with a bare literal request code of 2. The same literal is then checked again in onActivityResult. The code should carry a single named meaning so that launch and result handling stay matched and stay readable across fragments.

In BaseMoveBatchStockFragment, the serial entry is launched through GoodsAddSerialByPositionActivity.start(..., 2). onActivityResult then routes `requestCode == 2` to the branch that applies the result to snGoodsBean and snBatchBean. MoveStockByGoodsFragment and MoveStockByPositionFragment follow the same pattern. Their comments even say "request code 2" to explain the routing. A magic number repeated at both ends can drift if one side changes. It also doesn't tell a reader which screen it belongs to.

I'll replace the literal with REQUEST_CODE_ADD_SERIAL at both the launch and the check, in all three fragments. The constant probably belongs on a shared base such as BaseMoveFragment, and I need to confirm where it resolves. Its value must stay 2 so that other request codes in these fragments are unaffected. I'll also check that nothing else already uses 2 for a different screen. The comments that cite "2" should be updated afterwards. Behaviour should be unchanged, so a test only needs to confirm that returning from serial entry still lands in the serial branch.